Today a grinder (meules) recipe whose JSON has an unreadable "couleur" such as "vert", or a "duree" below the allowed range such as 5, is rejected outright and the whole recipe fails to load. A single bad optional field should not drop an otherwise valid recipe, especially from data packs. Such values should be ignored and the recipe should load with its defaults: duration 600 and colour 0x9A7A50.

Right now the grinder recipe parser throws a JsonParseException when a field is bad. An unreadable colour gives "couleur illisible : vert", and a duration of 5 gives "Value 5 outside of range [20:72000]". The existing test, recettesRefusees, checks that each error message contains those texts through RecipeManager.m_44045_. Because these two fields are only cosmetic or tuning values, failing the whole recipe over them is too strict. I want the parse to fall back to the defaults for a field it cannot use, and not abort. I still need to check where the codec or reader for RecettePortions handles couleur and duree. The fallback should probably live there, so the other portion-based machines behave the same way. I should also check whether a warning is logged, so a mistake in a pack is still visible.

I'm rewriting the test as valeursIllisiblesParDefaut. It keeps the same JSON shape and feeds each bad field on its own. The returned recipe is cast to com.seltevio.machine.RecettePortions. For each case the test asserts duree() == 600 and couleur() == 0x9A7A50, and it passes the field text as the failure message. This pins down that one bad field resets to the default and leaves the recipe usable.